The feedback screen's code talks to the HTTP request library and to the AppCompat dialog and action-bar APIs through short, unclear names such as `n`, `o`, `p.b_2`, `u`, `M(...)`, `dialog.i(...)` and `getSupportActionBar().t(false)`. Nobody can tell from reading it what a call does, and it is tied to those odd names rather than the libraries' documented API. I want the screen expressed through the libraries' normal public classes and methods, with exactly the same behaviour. The state list, the feedback submission, headers, timeouts and dialogs must all stay as they are. The point is that the code can be read and maintained.

Today the screen does three things. It sets up the toolbar and a non-cancelable dialog builder. It fetches the state list with a method-0 JSON array request that has a 20000 ms timeout, 0 retries and 0 backoff. It posts the feedback as a method-1 JSON object request with a 10000 ms timeout and the same zero retry settings. That request overrides a method named `p()` to supply headers, built partly from a `ddMMyyyyHHmmss` timestamp. Every library touchpoint goes through a name with no meaning of its own. The queue type is `o`, the factory is `d.a.a.w.o.a`, the request types are `n`, `k` and `d.a.a.w.l`, the listeners are `p.b_2` and `p.a_2` with a callback `a`, and the retry policy is `d.a.a.e_2` applied through `M`.

Fixing this means mapping each name to the public call that does the same job, judged by how each one is used. The factory becomes `Volley.newRequestQueue`, the queue becomes `RequestQueue`, and `a(request)` on it becomes `add`. `k` and `l` become `JsonArrayRequest` and `JsonObjectRequest`, typed as `Request<...>`. The success listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `M` becomes `setRetryPolicy` with `DefaultRetryPolicy`. On the dialog builder, `d` is `setCancelable`, `i` is `setMessage`, and `a()` is `create`, since its result is assigned to an `AlertDialog` and then shown. On the action bar, `t(false)`, `s(true)` and `w(true)` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm keeping this a pure rename rather than taking the chance to restructure, for example by pulling a shared request helper out of the near-identical setup here and in the other screens. A mechanical translation is easy to check line by line against current behaviour. So I keep the bare integer methods 0 and 1 instead of switching to named method constants, keep the exact timeout and retry arguments, and keep creating a fresh queue per call as the code does now. Cleanups can come later as separate, reviewable steps.

The riskiest spot is the header override. If `p()` is renamed to anything other than the real `getHeaders` signature, the request still compiles without an override annotation and silently sends no headers. The existing `@Override` annotations on the listener callbacks and on `getHeaders` are what make a wrong mapping fail at compile time, so they must stay. The other subtle one is `dialog.a()`. It has to be `create` and not `show`, otherwise the following `alertDialog.show()` would be wrong.

The same translation has to happen in the other screens that share these calls: `Feedback`, `LoginActivity` and `CardTransactions`, including the activity base class of `Feedback` and `LoginActivity` and the `onSupportNavigateUp` of `Feedback`. `StateListParser` is used here through `getSortedList()`, which I'm switching to `parse()`. That class needs a look to confirm `parse()` exists and returns the list type `sortedStates` expects. The rest of the project probably still holds other references to these short names that need the same treatment.

For verification, the build itself is the first test, since any missed mapping fails to compile. Beyond that, a test should pin down four things. The state request is method 0 to the same endpoint with a 20000 ms timeout and no retries. The feedback request is method 1 with a 10000 ms timeout and no retries. `getHeaders` returns the same header map, including the timestamp in the same format. Selecting "-Select-" still produces a cancelable "Select state" dialog.